The shared dispatcher in DispatchRunnable references members that the library and app types it works with do not offer publicly: a FirebaseMessaging field and a token method with unclear one-letter names, an unclear static on JobInfoSchedulerService, ValueHolder and ObserverAdapter wrappers, AsyncHandlers, ItemId, and ResponseScreen. Because of this it does not build against the current libraries. Every action code should reach its target through the documented public API or the real app type, while keeping each action's behaviour the same: errors still reach the completer, a missing value still fails, and late data is still dropped.

DispatchRunnable is one big switch on an action code. It casts target and argument to whatever each case needs and runs the step. Several cases go through members whose names are unclear and that I cannot match to any public API. Case 12 reads FirebaseMessaging.k and calls firebaseMessaging.a() for the token. Case 14 touches JobInfoSchedulerService.d. Cases 16 and 17 cast the wrapped live data to a ValueHolder with bindObserver and currentValue(). Cases 21 and 22 call provide on a surface supplier, and case 22 goes through a field named p0 on PreviewView. Case 23 uses AsyncHandlers.createAsync. Case 27 calls applyTypeface on an ItemId. The fallback branch casts to ResponseScreen. None of these fit the types the rest of the code now passes in, so this file needs to speak the real APIs.

My approach is to swap each call for its public counterpart and leave the control flow alone. For the token I use Tasks.await on firebaseMessaging.token inside the existing try. Tasks.await throws when called on the main thread, and that exception also lands in completer.setException, so the task still always completes one way or the other. For the live data cases I cast to MutableLiveData<Any?>, register with observeForever, and read value. That means ObserverAdapter3 has to implement androidx's Observer and expose active and observer, because case 18 now casts to it too. The surface cases become SurfaceSupplier.onSurfaceRequested and PreviewView.surfaceProvider.onSurfaceRequested. The font case becomes ResourcesCompat.FontCallback.onFontRetrieved. Case 23 calls Handler.createAsync directly under the existing SDK_INT >= 28 check and keeps the plain main-looper Handler below that.

I could also add an adapter layer that keeps the old names, with ValueHolder wrapping LiveData and so on. I'd rather not. Those wrappers would only forward calls, and wrappers like that are exactly what let this file drift away from the real types. Casting straight to the library types makes any mismatch show up at compile time.

Two locals have no clear purpose. The store in case 12 and serviceState in case 14 are never read. I'm giving them plain, compiling values, FirebaseMessaging.getInstance() and the class reference, rather than changing more than needed. getInstance() throws if the default Firebase app has not been initialised yet, which is probably harmless but still worth a look. The fallback branch now targets AddLabelBottomSheet. The launchJob extension there launches in the view lifecycle scope, so dispatching a job after the view is destroyed throws when viewLifecycleOwner is read, rather than launching. ResponseLambda takes the result, the sheet and a null continuation, in that order. observeForever has to run on the main thread, so I still need to check that callers post action 16 there.

Other code has to line up with this: the imports for Tasks, ResourcesCompat and MutableLiveData, and ObserverAdapter3 implementing the Observer interface. Whatever builds ObservableWrapper must hold an actual MutableLiveData, or the new cast fails at runtime. SurfaceSupplier must declare onSurfaceRequested. Callers that post codes 16 to 18 and 27 must pass the new argument and target types.

Tests should pin down the behaviour of each case. For 12, a failing token task and a main-thread call must both end in setException, and a success must end in setResult. For 17, an empty MutableLiveData must give the failure path, and a set value must be completed. For 18, data must be ignored once active is false. For 23, the SDK branch must be checked. For 27, the font callback must receive the typeface. For the fallback, the sheet's list must scroll to selectedColorIndex when one is present.